The main activity's lambda class calls `gold()` through `kotlin.time.DurationKt`. That standard-library namespace has no such function. The gold action belongs to the app itself, so the file does not compile and reads as if a time utility were involved. The five branches that call it are ids 2, 3, 6, 7, 14, 21 and 23. Each of them should call the app's own gold routine with no other change in behaviour, and the class documentation should name the call correctly too.

Today `MainActivityLambda1` dispatches on an id. Ids 2, 3, 6, 7, 14, 21 and 23 all cast `p1` to Long, never read it, call `DurationKt.gold()` and return Unit. `DurationKt` comes from `kotlin.time`. That is a standard-library facade, and it has no `gold` helper. So the reference cannot resolve, and the call points at the wrong owner. The sibling `MainActivityLambda0` has the same kind of misattribution: loading pop-ups go through `MathKt.show` and preferences go through `DurationKt`. That class is being moved to `activity.showLoadingPopUp()` and `PreferencesManager`, so I should fix this one in the same spirit. The gold routine belongs in the app's utilities, and I am importing it as a top-level function from `com.synotor.qqm.utils`. I prefer that to a call qualified by a class because the call sites stay short and nothing else in this class needs to know where it lives. I still need to confirm that the utils file actually declares `gold()` with no parameters.

I drop the `kotlin.time.DurationKt` import entirely, since nothing else here uses it. I also update the KDoc that lists which ids call gold, so it no longer names `DurationKt`. The `p1 as Long` casts stay as they are, because a non-Long argument should still fail the same way. The other branches are untouched: the ones that hide or cancel the pop-up, and 8 and 20, which do nothing. A test should check that each of the seven gold ids triggers exactly one gold call and returns Unit, and that the remaining ids do not trigger it.